The variable and parameter names in selfChecker do not match what they hold. In testEntryMethod, the archive opened from the apk path is called zipFile_Update. In getEntryCnt, the parameters are newAPK_name and patchpkFileNow, and the result list is hole_files. Anyone reading the merge and check code has to work out which archive is which. The names should say which archive is the original and which is the mini apk, without any change in behaviour.

In testEntryMethod, the first archive comes from the apk argument but is named zipFile_Update. The "update" name seems carried over from the merge code, where a second archive overlays a base. Here it only means the apk being checked, so I will call it zipFile_Apk. In getEntryCnt, the names newAPK_name and patchpkFileNow hide the roles. The second argument is the one whose names feed the ignore list through mergeApks.getFilesUpate, and it is then walked again with an empty ignore list. So it is the mini apk, and the first argument is the original apk. I will call them orig_apkPath and miniApkPath. hole_files looks like a misspelling of whole_files, since it collects every merged name. I will fix that spelling.

This is a rename only. The two simulateMergeProcess calls keep their order. The ignore list is still cleared between them. The size of the name list is still what getEntryCnt returns. Both archives in testEntryMethod are still closed. I rename locals and parameters and leave the method names alone, so every caller still compiles. The other getEntryCnt overload, which takes one path, keeps its name.

The same kind of cleanup fits the neighbouring classes: the list names in mergeApks, the extraction lists and prefixes in unzipHelper and zipHelper, and the locals in mainFunction. That keeps the terms the same across the project. Existing tests of entry counts and method checks should pass unchanged. The points worth pinning are that a name in both archives counts once, and that the STORED/DEFLATED comparison still skips names ending in "__acignore.acc".